Several data-binding implementation classes, the domicile form binding among them, compare variable ids and send property-change notifications using bare numbers such as 4 and 5. If the generated variable ids are renumbered, setModel can stop being reached, or the wrong property can be notified. These ids should follow the generated BR constants.

Right now setVariable in ActivityDomicileBindingImpl routes to setModel only when the id equals the literal 4, and setModel calls notifyPropertyChanged(4). Other bindings do the same: the add-child, add-images, vehicle details, PKM track, Dastak, cotton tax and vehicle fitness bindings all use 4 for model, and the birth report review binding uses 5 for viewModel. These numbers only match the generated ids by chance. Adding or renaming a layout variable anywhere in the project probably shifts them, and then calls like setVariable(BR.model, …) fail quietly, returning false or notifying a different property. Comments that say "4 is the same variable id" will become stale too.

My fix is to import pk.valletia.gov.gopb.BR and compare against BR.model, or BR.viewModel for the birth report binding. I am not going to add local constants, because those would go stale the same way. Every binding class that uses a literal id has to change, including ones I haven't opened yet. A test should call setVariable(BR.model, model) on each binding and check that it returns true and that the model is stored. It should also check that an unrelated id still returns false.